The generated data-binding classes for the fragments and league board items override and call methods with unclear single-letter names (`a`, `e`, `f`, `g`, `j`) and refer to `ViewDataBinding.b`. These names probably don't match what the data binding library's `ViewDataBinding` exposes, so the `@Override` methods may not override anything. The build then fails, or the binding lifecycle silently stops working.

Each class should use the library's real names, so the fragments bind their views exactly as before.

Each `*BindingImpl` class builds its views, then calls `a(root)` and `f()` from the constructor. Its `f()` sets `dirtyFlags` to the invalidate-all bit and calls `j()`, and `g()` reports whether any flag is set. There are two overloads named `a`: `a(int, Object)` routes variable id 1 to `setModel`, and `a(int, Object, int)` dispatches field changes to `onChangeModel`. `e()` takes and clears the flags under the lock and, in the classes that bind views, writes them. Read against the library's lifecycle, these are probably `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `sIncludes` field type is probably `ViewDataBinding.IncludedLayouts`. The mismatch with the base class is the root cause, and the bodies themselves look correct.

The base class belongs to the library, so it can't be bent to fit these names. Adapter methods that forward from the letter names would only keep the confusing overloads alive. I'll rename the overrides and their internal call sites, including `super.j()` inside `setModel`, in every binding class that uses them. The two `a` overloads differ only by arity, so I have to map each one by its parameter list. The single-argument `a(1)` call in `setModel` is a different method again, and what it is remains unclear. I'll leave it alone here and give it its own look later. The invalidate-all bit stays per class: `0x2L` where a model flag occupies bit 0, `0x1L` in `LeagueFragmentBindingImpl`. `LeagueFragmentBindingImpl`'s `setVariable` still returns true for any id.

A test should confirm the module compiles and pin down the behaviour:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- For the classes with a model, `setVariable(1, model)` returns true and schedules a rebind.
- The title text gets written on the first pass even with no model.